The injection factories in this module are typed against short, unexplained names. The factory contract is lw.e_2, the providers passed to create() are lw.k, and the provider arguments handed to the static provide/newInstance methods are oy.b. Readers cannot tell what these types are, and the factories do not line up with the standard Dagger and javax.inject contracts that the rest of the app expects. The factories should be written against the standard Dagger factory and provider types. Their behaviour stays exactly as it is today: the same dependencies are resolved eagerly and the same ones stay lazy.

Today StringAnalyticsFactory implements lw.e_2<String>. It holds the module plus two lw.k providers, one for AppseePropertiesRepository and one for ServerPropertiesPreferences. Its static provideStringAnalytics takes oy.b providers and passes them unresolved to AppModule.resolveAnalyticsId. The comment says the result goes back without lw.j.f, so whatever resolveAnalyticsId returns reaches the caller unchanged. Nothing here explains what lw.k or oy.b are. From how they are used, lw.k probably plays the role of a Dagger internal provider and oy.b the role of a javax.inject.Provider.

I want the field, constructor and create() signatures to use dagger.internal.Factory and dagger.internal.Provider. The public static method should take javax.inject.Provider, because that is the type the module method consumes. I am keeping the method bodies as they are. A tempting shortcut is to resolve the providers inside the factory and pass plain values, but that would change when the repository and properties are read. The class comment is explicit that the module decides whether and when to read them, so they must stay unresolved. This class uses fully qualified names, while sibling factories import Provider. Either works, but one of the two needs qualifying where both names meet in a single file.

The same swap has to happen in every sibling factory: OfflineConfigFactory2, AutoCompleteViewModel_Factory, BarcodeScanViewModelFactory and probably others. AppModule.resolveAnalyticsId and the view model constructors probably need their parameters moved to javax.inject.Provider as well, and that still needs checking. A test should confirm that provideStringAnalytics never calls get() on either provider, and that the factory returns exactly what resolveAnalyticsId returns.